Every Run, the IDE resends all of its breakpoints to the stand-alone app. Today each resent breakpoint is added again, so the app ends up holding duplicates. A breakpoint that is already held should not be added a second time. It should only be set again in the new VM before that VM runs.

Right now the stub handles op 1 with the line number and file by always calling panel.bpReg.addBreakpoint(line, null, f). When the IDE resends a breakpoint at the next Run, a second entry appears in getBreakPointsIn(f). The first entry has meanwhile learned its class through setClazz, and the new entry has not. My fix is to look up the held vector for a BreakPoint equal to one built from the line and the absolute path. I only add a breakpoint when none is found. When one is found, I pass that held one to panel.setBreakpointDebugger(..., true) so the fresh VM gets it. I reuse the held object rather than removing and re-adding it, so the class it already learned is kept. Matching depends on BreakPoint.equals ignoring the class, which I still need to confirm.

The test should set a breakpoint and give it a class, "b.Other". It should then resend the same line and assert that the file still holds exactly one breakpoint. Finally, removing it with op 2 should leave zero.